The simulated host phone in the app test setup has a phone number and the WeChat and DouYin apps, but no Android ID. Code that reads the device's Android ID therefore sees nothing realistic. The simulated phone should carry a fixed Android ID, like a real device.

Right now hostDevice in StartApp stubs the TelephonyManager line-1 number as "13912345678" and registers package info for "com.tencent.mm" and "com.ss.android.ugc.aweme". It never writes Settings.Secure.ANDROID_ID. Anything under test that keys off the device identifier probably gets an empty value or whatever Robolectric defaults to. That does not look like a real phone, and it may not stay stable across runs. The fix is to write a fixed 16-hex-digit value, "3f6a2c81b4d0e975", through Settings.Secure.putString on the app's content resolver. I'll do it right next to the phone number so that all device identity is set up in one place. I'll also update the method's doc comment to say the phone now has its own Android ID.

I'm writing the real secure setting rather than mocking a helper. That way every caller that reads Settings.Secure sees the same value, whatever path it takes. The value is fixed, not random, so tests can assert against it. Any test that depends on the ID should check that this exact string reaches whatever is built from it. I still need to look at which code reads the Android ID and confirm that hostDevice runs before those reads.